CallbackReceiver and CustomTabsService are typed against the project's own hand-rolled binder interfaces, CustomTabsCallbackStub and CustomTabsCallback. These duplicate the standard support-library AIDL interfaces, the result receiver and the custom tabs callback. Callers and other processes expect the standard contracts. The code should speak those standard interfaces directly, so that a receiver passed through a Parcel still delivers results to the original's notifyResult.

Today CallbackReceiver holds a CustomTabsCallbackStub. Its Parcel constructor turns the one strong binder it reads into that type through CustomTabsCallbackProxy.toInterface. The inner CallbackStub extends CustomTabsCallbackProxy and overrides notifyCallback, which posts a ResultNotifier when a handler is set and otherwise calls notifyResult directly. Because handler is always null, delivery always happens on the calling thread. The trouble is that these types copy the standard IResultReceiver contract under different names. Keeping our own stub means keeping our own transaction layout, and it has to stay in step with whatever is on the other end.

I'll make the callback field an IResultReceiver and read it back with IResultReceiver.Stub.asInterface. CallbackStub will extend IResultReceiver.Stub and override send, keeping the handler-or-direct dispatch as it is. I could keep the proxy and just rename its methods, but that leaves a duplicate marshalling path to maintain. In the same way, CustomTabsService's newSession and sendWithSession should take ICustomTabsCallback. Then the old CustomTabsCallback wrapper and the stub can probably go; any remaining users still need a look. The constructor must still read exactly the one strong binder that writeToParcel writes. In BinderCallsTest, the round-trip test should call send and still expect 7 and "v". The test that drove the hand-written RemoteCallback no longer fits and goes. The service test can build its callback with ICustomTabsCallback.Stub.asInterface.